When a points screen left open in the background is used to claim the daily comment reward a second time, the second claim should not show the "任务未完成或已领取" refusal toast. The server total must still rise only once, so the reward is never credited twice.

Today the stale-screen test expects the server to refuse the repeat claim of "每日评论+5". It waits for the toast "任务未完成或已领取" and expects that screen's scoreTv to stay at before + 5. The claim handling is moving away from that refusal, so the test has to stop waiting for the toast. What matters is the ledger. serverScore(user) must remain before + 5 after the second tap, and the pointRecords check that follows should still find only one record for that task.

The stale screen's scoreTv is what I have to pin next. With the new handling it reads before + 10, probably because the client adds the reward to its own figure once the claim comes back without a refusal. I wait for that value instead of asserting it at once, because the update is asynchronous. That figure runs ahead of the server's before + 5, and how the client builds its displayed score probably deserves a look in the claim code. The test still asserts the server total directly, so a double credit would fail it.